In the comics viewer, the helper that reads raw image bytes from an EPub item names its result variable `bs`. That name says nothing about what it holds. Give it a clearer name, matching the neighbouring bitmap code, with no change in behaviour.

Right now getBytesFromEPubItem takes the item's image item (or null if the item is null) and asks EPubUtil.getInstance().readDataFromEPubItem to read it for content.getId(). It stores the result in a local called `bs`. Any exception is logged under LOG_TAG and null is returned, and callers draw that null as a blank white page. The name `bs` is cryptic. createBitmap, just below, already takes its byte array as `data`. I'll rename the local to `data` so the read path and the decode path use the same term. I'm not renaming the method or reworking the null handling, because this is purely a readability fix.

The variable is local and only used inside this method, so nothing else needs to change. Behaviour stays identical. That includes the null result on a read failure and the null image item passed along when the item itself is null. No new test is needed beyond existing coverage still passing. If anything, a test could pin that a failing read still gives null.